In the graph view, the layout options are crossed. Choosing "horizontal tree" draws a vertical tree, and choosing "vertical tree" draws a horizontal one. Each option should produce the orientation its name promises, so that users get the layout they ask for.

In GraphView.setLayout the HORIZONTAL_TREE case returns a plain TreeLayoutAlgorithm, and the VERTICAL_TREE case returns a HorizontalTreeLayoutAlgorithm. Both use LayoutStyles.NO_LAYOUT_NODE_RESIZING. The Zest TreeLayoutAlgorithm lays the tree out top-down, which is vertical. The HorizontalTreeLayoutAlgorithm lays it out left to right. So the two constructors sit under the wrong labels. The fix is to swap the two return statements and keep the same style flag. I prefer this to renaming the constants or relabelling the menu entries, because the constants probably feed the menu actions and the saved state, and changing them would spread the fix further than the bug.

The RADIAL and GRID cases are unaffected. I still need to check where setLayout is called and whether any default style assumes the old mapping. A test should pin down that setLayout(HORIZONTAL_TREE) yields a HorizontalTreeLayoutAlgorithm and that setLayout(VERTICAL_TREE) yields a TreeLayoutAlgorithm.